The active-ticket row models (price, title, validity and others) are built on an unclearly named Epoxy base, o_2, and call onActiveTicketClicked2 on the view model. They should use Epoxy's regular EpoxyModelWithHolder and the view model's standard click entry point, so that the ticket screens build and behave consistently.

Today PriceTicketModel extends o_2<ItemViewHolder>, a base type whose name is unclear. When its ticket is booked, the row's click listener calls ticketViewModel.onActiveTicketClicked2(ticket = it). When it is not booked, the listener is cleared so that a reused row cannot fire an earlier item's click. The sibling models TicketTitleModel and ValidityTicketModel have the same shape, as do TicketModel and TicketFilterModel for the base class. So the fix is a coordinated move to EpoxyModelWithHolder plus a switch to onActiveTicketClicked(activeTicket = it), rather than patching one file. The concrete subclasses, which supply createNewHolder and the chained setters, also need to exist.

The booked and not-booked branch stays exactly as it is. Only the call target and the parameter name change. I still need to check that onActiveTicketClicked takes an activeTicket argument of the type `it` has here. A test should pin down that a booked row reports its own ticket on click, and that a row rebound as not booked has no listener.